The remote operation feedback request, like the remote and direct operation requests, falls back to a bare number (140) as its request id when priority is zero or less. These ids should come from the shared named request-id definitions, so they stay consistent and readable across request types.

Right now getRequestId in WiSeCloudRemoteOperationFeedbackRequest returns the literal 140 whenever super.getPriority() is zero or less, and otherwise defers to super.getRequestId(). The sibling requests do the same with 141 and 139. Scattered magic numbers like these can collide or drift from the central id table, and the only hint of meaning is a comment. I'll swap 140 for WiSeCloudRequestId.REQUEST_UPDATE_REMOTE_OPERATION_STATUS and import the utils class. The other two requests get matching constants for "request remote operation status" and "update direct operation status".

I'm only replacing the literal. The priority condition and the fallback to the superclass stay exactly as they are. I'm not introducing an enum or moving the logic into the base class, because that would touch every request type. The constant must still equal 140, and I still need to confirm that in WiSeCloudRequestId. A test should check that priority 0 and negative priorities return that constant, and that positive priority returns the superclass id.